The submit handler for the return form keeps the three values it reads from the form (the typed express company name, the express number and the remark) in locals named s, s1 and s2. Those names say nothing about what each one holds, so anyone reviewing or changing the validation has to trace every findViewById call to see which field is which. I want the handler to read clearly, with each value's purpose visible where it is used, and its behaviour left exactly as it is now.

Right now, in onClick of ReturnMakeSubmitListener, when activity.loaded is true the handler trims the text from input_express_company into s. If s is empty it shows a toast and returns. Otherwise it stores s through setOtherExpressCompany and then checks rg_express_type. Outside that branch, input_express_number goes into s1, which is also required with its own toast. input_remark goes into s2 and is stored as is, even when empty. Finally loadRefundData runs. The names s, s1 and s2 are the only thing that hides this flow, since each is a String tied to one field and one setter.

I plan to rename each local after its field and setter: companyName, expressNumber and remark. I considered inlining the reads straight into the setters. That would break the empty checks, which need the value twice, and it would make the company and number cases look different from the remark case. Named locals keep all three the same. The scope stays as it is. companyName stays inside the loaded branch, so it does not clash with the later names.

Behaviour has to stay the same. That covers the order of checks, the early returns, the toast texts, and the fact that the company name is stored on refundableBean before the radio-group check can fail. Nothing outside this method uses these locals, so nothing else needs to change. A test should pin down three things. An empty company name or empty express number shows the toast and skips loadRefundData. An empty remark is still accepted. Valid input stores the trimmed values on the bean.